The topic-selection screen crashes when the topics request returns an empty or malformed body. It should fail gracefully and show the existing error dialog rather than taking the app down. Flaky networks and server hiccups should not kill the activity.

Right now the background thread in QuestionFactorySelectTopicActivity passes whatever Functions.makeGetRequest returns straight to gson.fromJson. Then, on the UI thread, it calls finalResponse.isSuccess() without a null check. An empty body makes Gson return null, so isSuccess() throws a NullPointerException. Malformed JSON makes fromJson itself throw on the worker thread. Either way the app crashes and never reaches the else branch with the error dialog.

I'll wrap the parse in a try/catch and leave the result null on failure. The UI check then becomes a null test plus isSuccess(), so both failure modes end up in the same error dialog. I'd rather not add a separate error path. The list-questions activity has the same topics fetch, so I'm applying the identical guard there too.

A test should feed an empty string, invalid JSON, and a response with success false. For each it should assert that the error dialog appears and that nothing crashes.